The base extension helpers are called in several different styles across fragments. Refresh-layout and list setup is sometimes written as a free function that takes the view and sometimes as an extension, and the back-to-top check has a different name in different fragments. Callers should use one consistent, receiver-style API, so that every list fragment reads the same way. The area chooser still uses the old forms and needs to move to the unified calls.

In AreaChooseFragment, setupViews calls initRefreshLayout(vRefreshLayout) and initRecyclerView(vRefreshList) as free functions. onBackPressed asks canScrollToTopOnBack() before it scrolls the list to the top. The base ext package is being reshaped into receiver-style helpers with short names: SmartRefreshLayout and RecyclerView each get an init() extension, the skeleton gets build(), and the back-to-top predicate on BaseFragment is settled as shouldScrollToTopOnBack(). The old names go away, so this fragment would stop compiling unless it follows. I switch the two imports to the single init import, call vRefreshLayout.init() and vRefreshList.init(), and rename the predicate call. Overload resolution on the receiver type picks the right init for each view, so one import covers both calls.

Behaviour should not change. Refresh and load-more are still turned off right after init, and the layout manager, adapter and overscroll mode are set as before. Back handling still scrolls with scrollToFirst only when super declines and the predicate is true, and otherwise returns false. Other fragments are updated alongside this one, and I still need to look for any remaining caller of the old names. A check that the area list initialises and that back scrolls it to the top is enough to pin this down.